Our shared helpers take the value or fragment they act on as an explicit first argument, so call sites like `toSativusNonNull(binding.questionOneAnswers.selectedRadioButtonTag)` read awkwardly. Make them callable on the value itself across screens, with behaviour unchanged.

In the perennials survey fragment, `getPerennialsDataResult` reads question one through `selectedRadioButtonTag` and passes it to `toSativusNonNull`, called as a plain function with the tag as its argument. Questions two and three fall back to "" when `checkedRadioButtonId` is -1. `onResume` sets the survey title through the Kotlin `title` property on `DiagnosisSurveyActivity`. Because the helper is becoming a receiver-style function on the nullable value, the question-one line has to call it on the tag, as `tag.toSativusNonNull()`. The result for a null or missing tag should stay the same. Questions two and three keep their own -1 check and do not need touching.

For the title, I am switching to an explicit `setTitle(getString(...))` call, the same way the crop details screen is being changed. It probably targets the activity's setter more directly than the synthetic property, but I still need to check what `DiagnosisSurveyActivity` declares. The same migration has to run across the other screens: drawable and colour helpers lose their fragment argument, and view-model and app accessors become getter calls. A test should pin down that question one still yields the same string for null and non-null tags, and that resuming still shows the perennials title.